The purchase click handler on the continuations purchase screen no longer matches its activity. It reads a book database, an alert builder field and a dialog-building method that the activity does not have under those names. It also expects a book entry with a name, while the screen's items carry a book id. As a result the handler does not build against the current activity. Its one-dialog-at-a-time guard also would not agree with the cancel and negative-button listeners. The handler should work with the activity and item types as they are now, so that confirmation dialogs show once and can reopen after dismissal.

Right now `PurchaseClickListener` holds a `BookInfo` item and uses its `name` as the key. In `onClick` it asks `activity.bookDatabase.isVisible(name)` and later looks the book up with `findItem`. For its confirmation dialogs it checks `activity.alertBuilder`, returns early if that is non-null, and otherwise builds one with `activity.buildDialog(...)`, stores it back on `alertBuilder` and shows it. The activity now exposes its `BookRepository2` as `settingsStore` and its dialog factory as `buildConfirmDialog`. The other listeners that dismiss those dialogs reset a field called `dialogBuilder`: `ClickDispatcher3` case 20 for the negative button and case 21, and `CancelActionListener` case 11 for cancel. So this handler is out of step in naming, and also in which field the guard reads.

That second point is the real behavioural risk. If the handler kept guarding on a different field than the one the cancel and negative listeners clear, then after the first dialog that field would stay set. Every later click would hit the `builder != null` early return and show nothing. The guard only works if the writer and the clearers agree on one field, so I'm pointing both dialog branches at `dialogBuilder` and creating the dialog through `buildConfirmDialog`. That method sets up the negative button and cancel listener which null the field again.

For the item I'm switching to `ContinuationItem` and keying on its `bookId`. I'm replacing `isVisible` with `settingsStore.hasBook(bookId)` and `findItem` with `settingsStore.findBook(bookId)`. The `BookItem` result still feeds `ActionClickListener4` and the completed/active/queued checks in the same order. I'm keeping the tracking call before the early returns as it is, so every click on that branch is still recorded. I could have left the old accessor names as aliases on the activity, but that would leave two names for one field and invite exactly this drift again. Whoever constructs `PurchaseClickListener` also needs to pass a `ContinuationItem` now; that call site still needs a look.

Edge cases: `findBook` might return null for an id that `hasBook` reports missing. Whether the state checks on `bookItem` handle that needs a look. Also, the positive paths through `ActionClickListener4` and `DialogActionHandler` (byte 21) should clear `dialogBuilder` as well, or the dialog could not reopen after confirming. I'll check those.

A test should pin down a few things. Clicking twice shows only one dialog. After cancelling or pressing the negative button, a further click shows the dialog again. The visibility decision follows `hasBook` for the item's `bookId`.